Several backend-backed tests repeat the same steps to sign in the test customer Sara and to put the catalog lamp on the shopping list. Each copy has to be kept in sync by hand. Tests should share one way of doing these steps, so they stay short and behave the same.

PreviousOrdersTest signs Sara in on its own. It calls call<AuthResponse> around UserService.loginAsync with the fixed e-mail and password, then passes the result to handleUserLogin. DeliveryPriceTest and CheckoutPaymentTest use the same two lines. They also fetch the lamp 10000005 through ProductService, set its quantity on the list and wait with awaitMain. ShoppingListQuantityTest does the lamp fetch with a hand-written ServiceCallback. I'm moving both steps into the shared AppWithBackend object, next to call and awaitMain. Then the credentials and the lamp's fetch live in one place. The sign-in helper keeps the exact calls the tests make today. The lamp helper returns the item, because the quantity test updates it again afterwards.

In this file the change is small. I replace the two sign-in lines with signInAsSara(). I drop the imports that are no longer used, call and AuthResponse, and keep UserService, which is probably still used in the teardown. The test should still pass as before: after signing in, PreviousOrderActivity should fill productRV.